Editing an existing SOCKS server entry to change only its user ID or password fails today. The dialog treats the entry as a duplicate of itself, so the change is never saved to socks.cfg. Users need to be able to update credentials on an existing server without deleting and re-adding it.

The duplicate check in DlgSOCKS3ACD loops over every row of myList. It flags a match when column 0 (server), column 1 (destination IP) and column 2 (mask) all equal the dialog's fields, and it ignores user ID and password. The comment says every row is compared whatever is selected. In the change dialog, the entry being edited is still in the list. If the user changes only the credentials, the server, IP and mask still match that entry's own row, so the edit is rejected as a duplicate. The fix is to skip the selected row when getReason() is CHANGE_DIALOG, since on update the selected row is the entry itself. Every other row is still compared, so a real clash with another entry is still caught. Add keeps comparing every row.

I also need to bring the comment in line with the new behaviour. The test should add a server with user "alice", open Change, set user "bob" and a password, and confirm with OK. After saving, socks.cfg must contain userid = "bob".